LevelView crashes when it is drawn or measured before its bitmap or text has been set, for example when it is inflated from a layout and shown right away. The view should render nothing and measure to zero size until that data arrives, instead of throwing a NullPointerException.

Right now onDraw goes straight to building a Paint and rects and then draws using bitmap and text. onMeasure calls bitmap.getWidth() or bitmap.getHeight() whenever the matching MeasureSpec mode is not EXACTLY. Both assume the fields were set before the first layout pass. The framework can measure and draw the view as soon as it is attached, so either path can dereference a null. The fix I want is a cheap guard. In onDraw I return early when bitmap or text is null. In onMeasure I fall back to 0 for a non-exact dimension. EXACTLY specs keep using the given size unchanged.

The other choice would be to force callers to set the data before attaching, but the view has no control over when it gets inflated, so defending inside it is more robust. RefreshAnimView has the same problem with an empty frames list and gets a similar early return. A test should measure LevelView with wrap_content and no bitmap set and check it gives 0×0. It should also call draw with a null bitmap or null text and confirm nothing is thrown. Whoever sets the bitmap later probably needs to call requestLayout, and that is still to be checked.